In the monthly recurrence editor, validating the chosen "until" date against the event's start date gives wrong results because the two dates are built with months shifted by one. Some end dates are wrongly rejected or accepted, and month-end days can misbehave. The check should compare the real calendar dates, at midnight in the event's timezone.

When the until picker returns, the handler builds two TzDateTime values in viewTime.timezone, one from viewTime's day, month and year and one from the picked day, month and year. It then compares their getMillis(false) values. setDateTime probably expects a zero-based month, like Calendar. The months held in viewTime and the picker's month are probably one-based. Passing them unchanged moves both dates a month forward. That usually keeps their order, but it breaks when a day does not exist in the shifted month. Jan 31 becomes "Feb 31" and rolls over or is clamped, so two dates a day apart can compare wrongly. December becomes month 12, which is also out of range.

The fix is to subtract one from both months right where they are passed to setDateTime. I am not changing what viewTime or the picker hold, because other code probably depends on them. The rest stays as it is: the comparison, the comment, and the rule that the same day is accepted while an earlier date is ignored. A test should cover the same day, the day before the start, start on the 31st with the until date in the next month, and December dates.